The enabled-state callback in ReceiverCallback is hard to read and maintain. It works on a node type, a set type, an interaction type and an emitting lambda whose names and fields are single letters or short codes, such as n, ml0, rv0, l, E, G, v, P0, Q0 and t0. No one can tell what it does without tracing each symbol. I want it to read in domain terms: interaction node, pending interactions, current interaction, interaction source, the enable and disable hooks, and the coroutine scope. Behaviour must not change.

For kind 0, the callback casts p1 to a boolean and target to the node. When the flag is true it calls the node's enable hook. When it is false and the node has an interaction source, it walks the pending scatter set group by group over the metadata words. For each slot whose byte is below 128, it launches, through ip.R, a lambda of kind 0 that emits that element on the source. It then launches a kind 1 lambda for the current interaction if there is one. Outside that source check, it still clears the pending set, nulls the current interaction and calls the disable hook. The logic is sound. What holds it back is naming: every type and member is opaque, which is why the existing comment has to call the current interaction "G".

My plan is a rename only. The node type becomes InteractionNode with interactionSource, pendingInteractions, currentInteraction, onEnabled, onDisabled and getCoroutineScope. The set becomes MutableScatterSet with elements, metadata and clear. The element type becomes Interaction, and the lambda becomes EmitInteractionLambda. The comment gets reworded to match. I am not going to rewrite the group and slot loop into something like a forEach. The bit arithmetic, the slotCount formula and the branch structure stay exactly as they are, so the behaviour cannot drift. I also leave ip.R alone, because I don't know yet what a better name for it would be.

These classes are shared, so every other use of n, ml0, rv0 and l needs to move to the new names as well, probably in several files. This file also still implements the interface x10, which keeps its name. For testing, I want to confirm that disabling a node with a source emits each occupied pending slot and then the current interaction. I also want to confirm that both are cleared even when the source is null, and that enabling only calls onEnabled.